On the enrollment screen, the toast's visibility follows the progress-bar flag rather than whether a toast was actually requested. Toasts show up while loading and are missing when a step asks for one. The enrollment screen also needs to keep building against the reworked top-bar helper.

In EnrollmentScreenContent, the Toast's ToastDataConfig takes its message from uiState.activeToast.textRes. Its isVisible, however, comes from uiState.isToShowProgressBar. So the toast appears and disappears with the loading indicator, and a real toast request from a step has no effect unless loading happens to coincide. The fix is to read uiState.isToShowToast, the flag that pairs with activeToast. TrainerPickingScreen now forwards isToShowToast together with uiState.activeToast to enrollmentViewModel.toShowToast, so the view model probably sets both together. I still need to check that EnrollmentUiState exposes isToShowToast and that hideToast clears it. Otherwise onDismiss would not hide the toast.

Second, the top bar is now built by a top-level topBar function in app.topnav instead of the TopNavigationComposables object. I switch the import and the call and keep the same positional arguments. A test should pin down that the toast is visible while isToShowToast is true and isToShowProgressBar is false, and that it is hidden in the reverse case.